The home screen mappers in app.home2 still use the catalog and coupon-status UI types from the old `home` package. Those types now live in app.home5 under different names, so this code no longer builds. It should use the app.home5 types while keeping catalog items and coupon statuses the same.

Right now this file imports CouponStatus and HomeCatalogUiModel from `home`. In toCatalogItems it builds each HomeCatalogUiModel from a CatalogModel: an id made of catalog.id, shopfullyId and the index, the title (empty if null), a formatted date range and the image URL. In app.home5 these types are now named MarcelHomeCatalogUiModel and SavingsStatus. The catalog model's date field is named validityText, not validity, so the call to the constructor has to change as well. The prefix in MarcelHomeCatalogUiModel isn't clear to me, but it is the name the type has.

I could rename every use in the file. It is simpler to import the new types under the old local names with `as`, the same way the sibling app.home2 file and the app.home5 files do. That keeps the rest of the code as it is and makes the change small. One thing I still need to check is that SavingsStatus has every constant the coupon mapping further down refers to. A test should check that toCatalogItems still produces the same id format and title, and that the formatted date range ends up in validityText.